The shared array-to-list helper object goes by a name with an unexplained numeric suffix. That makes it look like a leftover duplicate and confuses readers of the Kotlin and Java callers. It should have a plain name, and every caller should use that name with no change in behaviour.

In this adapter the helper is used once. When a link URI is present, the adapter wraps three web hosts with `asList` and checks with `any` whether the link's host matches one of them through `StringUtils.matches(host, domain, false)`. A null host never matches. The helper is a Kotlin `object` whose functions are `@JvmStatic`, so Java screens call it statically. The only problem is the name: `ArrayUtils2` suggests a second copy of something, and none is apparent.

I will rename the object itself in the `collections` package. Then I will update every import and call site, in Kotlin and Java alike, instead of leaving an alias. A Kotlin typealias would not help the Java callers, and two names would keep the confusion. Here only the import and the qualifier change; the host list, the cast to `Iterable<String>` and the matching logic stay the same. One Java file imports from `collection` rather than `collections`, so that probably deserves a look. A full build of both languages is the real check. A test should pin down that own-host links still match and that a null host still does not.